On the goods detail screen, and in several related screens and adapters, a loading dialog appears while the app fetches goods details, checks the driver's cars, joins the shipper's group or loads an avatar. If any of these requests fails, for example because the network drops or the server errors, the dialog never goes away. The user is stuck behind a spinner. Every failed request in these flows should close the dialog, just as success and non-success responses already do.

In CHY_GoodsDetailActivity, each network callback overrides only onSuccess. That includes the goods-detail load, the CHY_LianXiXuanZeCarBean car-count check, the Object callbacks for the branch ahead of the single-car check and for the single-car branch, and the nested TouxiangBean avatar call. Inside onSuccess the code calls dialog.dismiss() on the various result branches, including the else paths for a non-matching response. When the request itself fails, the library routes to onError instead. Nothing there touches the dialog, so it stays up indefinitely. The gap is purely about the error path, not about the success logic.

The smallest fix that fits the existing style is to override onError in each anonymous callback, call super.onError(response) to keep whatever default handling the base callback does, and then dismiss the dialog. I could move the dismissal into a shared onFinish hook. But the success branches dismiss at specific points, some before a follow-up request starts, so a blanket finish hook would close the dialog between chained requests. Per-callback onError is more predictable. The nested calls matter here: the avatar call runs inside the single-car branch, so both the inner and outer callbacks need their own handler. The same pattern repeats in CHY_IntentionGoodsSourceDetailActivity, MapMarkerAdapter and IntentionGoodsSourceAdapter, and probably elsewhere, so those need the same treatment. A test should force each request to fail and assert that the dialog is no longer showing.